In several source files the kotlin.jvm.functions imports (Function0, Function2 and similar) sit at the top of the import block, ahead of androidx and the other kotlin imports. The ordering should be consistent, with them grouped alongside kotlin.Unit, so the imports read cleanly and import-order checks stay quiet.

In this file the import block starts with kotlin.jvm.functions.Function0 and Function2, ahead of the androidx.compose imports. kotlin.Unit sits further down in a later group, followed by lambda.ComposableBlocks and the remix.myplayer imports. The same misplacement shows up across many UI files, in both the remix.myplayer.ui packages and app.ui.lambda and app.ui.callbacks. So it is probably a shared formatting slip and not anything specific to this class. The fix is to move the two Function imports directly under kotlin.Unit, in alphabetical order, and leave every other import where it is.

I will not re-sort the whole block, because the androidx imports with unclear names like l0_2 and l_2 keep their current order and a full reorder would only add noise. Nothing about behaviour changes, since Java import order has no runtime effect. The main check is that the file still compiles with no import dropped or duplicated. The other files need the same treatment, including those that also use Function1 or Function3. A compile of the module should be enough to verify it.